Zero-argument callbacks in this file, and across the UI layer, are typed with a project-local ComposeCallback interface. The same interface is imported from several different packages, and BooleanRef and ObjectRef come from a local jvm package. These should use the standard Kotlin function and ref types so that callbacks passed between screens, sheets and dialogs agree on one type and cast cleanly.

Right now MultiActionLambda imports functions.ComposeCallback and casts its captured arguments to it in two branches. Case 20 builds a SheetCompletionHandler from this.arg2 after launching the sheet animation. The focus branch invokes this.arg0 before moving the cursor to the end of the text. Elsewhere, ComposeCallback is imported from functions, app.functions, wd and callbacks. That makes it hard to tell whether these are really one type, and a callback built against one of them may fail these casts at runtime. The standard type is kotlin.jvm.functions.Function0, and Function1 is already imported here from kotlin.jvm.functions. So I'm switching these casts to Function0. BooleanRef and ObjectRef are moving to kotlin.jvm.internal.Ref for the same reason, since Lambda already comes from kotlin.jvm.internal.

Writing an adapter between the local interface and Function0 would keep two types alive, so I'm replacing the type outright. The whole thing only holds up if every producer of these callbacks changes with it. That includes ColorSetProvider, NoOpAction, PuraDialogAction, the view-model owner providers, the ComposableDispatcher constructors, and probably SheetCompletionHandler's constructor parameter. Any class still implementing the old interface would throw ClassCastException at the casts in cases 20 and the focus path. A test should drive both branches. The sheet job's completion handler should get a working callback, and focusing the field should invoke the callback and then place the cursor at the text's length.